When a refuel is picked from the search screen and the app switches to the refuels list, the refuel's entry dialog often fails to open. The id is dropped after the first pass without anything being shown. The chosen refuel should open exactly once in its full-screen dialog, so that search results actually take the user to the record.

Right now, when daId is set, the code scans mContentItems for a DbConsumo with a matching tab id. If one matches and daFunzione is "V", it shows a DialogRifornimento. Then it clears daId in every case. The comment already says the id is cleared whether or not a row matched. The trouble is that the first resume probably comes before rinfrescaRifornimenti has filled mContentItems, so the loop finds nothing and the id is thrown away. I could keep daId around until the list loads, but then I would have to work out when to clear it and risk opening the dialog twice. A simpler fix is to track whether the loop found the row. When it did not, and the function is "V", I fetch the record directly with SqlRif().getRif(daId) and open the dialog only if the returned record has a non-null tab id, which handles an id that no longer exists.

daId is still cleared right after, so the dialog opens at most once. The fallback shows the dialog on getChildFragmentManager(). The test should start the app, add two refuels, and send the second from search with "RIF". It should then assert that the dialog exists, that the Odometer field reads 1500, and that the list's child fragment manager holds exactly one fragment, which rules out a double open.